The navigation coroutine that handles drag-into, adoption, remove and rename reads and writes Compose state through static helpers with unclear names, such as MutableState.A05 and A06. The event object it fills in is called LibraryEvent, although callers only set fields on it before handing it on. This makes the drag and collection logic hard to follow and review. Compose state access should read as plain value reads and writes, and the event's type name should say what the object is for. Behaviour must stay exactly the same.

In this coroutine, MutableState.A05(state, x) stores a value and MutableState.A06(state) reads a boolean. A comment elsewhere describes A06's return as the check and A05 as the write, which confirms this. The drag-into branch sets holder.isOverCollectionZone to true before it deals with the pending job. The adoption branch returns Unit early when itemKey is null or isTransitioning is not set. The drag-end path clears isTransitioning right after it stores the drag offset. The remove and rename branches each build a LibraryEvent, set the route type and other fields, and pass it to the handler or recorder.

The helpers add nothing over MutableState's own getValue and setValue. So I call those directly, and cast to Boolean on reads where a boolean is needed. I could keep the helpers and add comments, but the other lambdas in the project have the same problem, including the ALV calls that are really setValue. Using one consistent form everywhere is clearer. I'm renaming LibraryEvent to LibraryEventBuilder because the object is mutated field by field and then submitted. That makes it a builder.

The evaluation order has to survive the rewrite. In the adoption check, the null test on itemKey still short-circuits before isTransitioning is read. The write to isOverCollectionZone still happens before the earlier drag-into job is cancelled. In the rename branch the event is still recorded before the request is issued. One risk is the Boolean unboxing: if a state ever held null, getValue plus the cast would throw. These states look boolean-only, but I should check that.

The type rename has to reach every declaration and use, including the return type of CollectionUtils2.libraryEventFor and the onItemClick Invokable5 signature, as well as the other lambdas that touch the same states. Tests should pin down several things. Drag-into sets isOverCollectionZone. Adoption does nothing when there is no key or no transition in progress. Drag end leaves isTransitioning false. The remove and rename events still carry RouteType.ALL and, for rename, the name "COLLECTION_RENAME".